Many test helpers open a dashboard feature tile in their own way. Some tap the RecyclerView's child view, some the adapter position's view holder, some reach through SuperHomeFragment's binding, and each waits a different number of rounds afterward. Opening a tile from the dashboard should work one consistent way across all the tests.

Today openCloudCamera signs in, then taps child 1 of the R.id.rvMainFeature RecyclerView and settles 20 rounds before tapping the camera row in deviceRv. The same tap is repeated with variations across the suite. Child index and adapter position may not always match the same tile, and some helpers depend on SuperHomeFragment internals. I'm moving the tile tap into a shared openTile(index) extension on AppRun in local.standin, next to touch, so that every caller goes through one path. My guess is that it includes some settling of its own. That would explain why SceneSteps can drop its settle(5) and why the camera callers can go from 20 to 15 rounds. I still need to check that openTile actually does that.

Every caller needs the openTile import. Files that no longer use RecyclerView, SuperHomeFragment or touch should drop those imports. This file still uses touch and RecyclerView for deviceRv, so both stay here. The existing tests should pin down that the cloud camera screen still opens, meaning the two deviceRv taps reach the camera after the shorter wait.